The stage test only checks that the hero lands on solid floor at the spawn point of each of the 17 stages. It says nothing about the rest of the map, so a stage with a gap, a missing floor tile or a broken goal marker further along could kill the hero or drop him out of the map and the test would still pass. I want every stage checked from one end to the other. The hero should walk to the right edge and back to the left edge, past every goal, and he should still be standing on a tile's top and alive at each end.

Today the test sets `Hero.stage`, calls `nextStage` and `loadLevel`, and then runs 60 frames of `player.update`. After that it checks three things: the hero's feet sit on a multiple of 24, `tileCollisionAt` under his centre returns 1, and `Hero.state` is 0. Everything there is about the spawn point. The rest of the map is never visited, which is exactly where a broken floor would hide.

I'll lift those three settle-and-check assertions into a helper that takes a label, so the spawn check and both end checks share one body. A second helper drives movement. It fetches `GameCanvas.keyHeldFlags` and sets the index for a direction. It runs `player.update` for 1000 frames, clears the flag, and then calls the settle-and-check helper. I hold the key through the real input flags rather than writing `posX` directly, because teleporting would skip every tile in between. Walking the hero is the only way to prove the floor holds the whole way. The indices 6 and 4 are right and left, which I should confirm against how the canvas maps keys. The foot computation becomes `phone.feet()`. That is a helper on the phone harness which I still need to check exists and adds `posY` and `Resources.actorFrameH` the way the old inline sum did.

The walk has to reach the edges, or the end checks prove nothing. After walking right I assert `posX + 48` exceeds `TileMap2.pixelWidth`. After walking left I assert `posX < 24`. If 1000 frames is too short for the widest map, those assertions fail loudly instead of passing silently. Walking right probably passes goals that trigger a stage change or a princess or boss event. If one of those changes state, the floor or alive checks will catch it, and that is intended. The class comment should also describe the new end-to-end rule.

The test should pin down three things. Each stage spawns on floor. Each stage reaches its right end standing on a tile with the hero alive. Each stage comes back to the left end in the same condition. Failure messages carry the stage number and which end failed.